The view-binding classes, including the one for the vehicle request screen, look up their child views through a helper called g1.a_2.a. Its name says nothing about what it does, and the alerts binding already uses a different lookup helper. Every binding should use the standard androidx view-binding child lookup so the classes are consistent and readable and rely on a maintained library API. Binding behaviour must not change: a missing required view should still stop binding exactly as it does now.

In VehicleRequestBinding, bind resolves btn_request_now, chat_on_whatsapp, horizontalScrollView, ll_filters, no_vehicle_layout, notifying_text and search_view one at a time. Each lookup goes through g1.a_2.a(rootView, id) and is cast to the expected type. Before each lookup, id is set, and a null result breaks out of the missingId block, so the failure path can report which view was absent. It is unclear what g1.a_2.a is beyond a child-view finder. Having that call spread across many bindings, alongside views.ViewLookup in AlertsFragmentBinding, is the inconsistency I want to remove.

I am replacing each of these calls with androidx.viewbinding.ViewBindings.findChildViewById and leaving the id assignments, casts, null checks and the missingId structure alone. In this file I use the fully qualified name rather than adding an import. That keeps the edit confined to the call sites and mirrors the sibling bindings that use the same form. AlertsFragmentBinding already had its own import, so swapping that import there is the cleaner move. The same replacement is needed in ItemBranoZaRecyclerBinding, DashboardBinding, PassbookFilterDialogBinding and probably other bindings. I still have to search for any remaining g1.a_2.a callers before deciding whether the old helper can go.

The main risk is semantic. I believe findChildViewById searches the root's children and not the root itself, and I still need to confirm that g1.a_2.a behaves the same way. If it does not, a layout whose root carries one of these ids would fail differently. A test should inflate the vehicle request layout and check that bind succeeds with every field populated. It should also remove one required view and check that bind fails with the message naming that id.